The multipart reader behaves wrongly in three ways. First, when a read buffer holds several parts, or a part yields no content, later fields or the closing "--" marker can be missed or handled late. Second, the content type and charset in the reader parameters passed into the reader are ignored, so "type_data_bytes", "type_data_tempfile" and the text charset follow the reader instance's own fields instead. Third, a configured storage prefix is used as a literal path, so placeholders in it are not expanded. All parts should be parsed reliably, the supplied parameters should be honoured, and prefixes should be formatted.

In the parsing loop, once a part's boundary is found, the code builds a result and stores it in the map under the part id. It stores the file object itself or its result data. The "--" end check and the step past the consumed bytes both sit inside that same conditional block. They probably run only when a part object was actually produced. When they do run, the code copies the rest of the array, resets offset to 0 and always breaks. So a part that produces nothing neither advances nor notices the end marker. Bytes for the next part that are already in the buffer are not scanned at once; the code breaks out even though the data is there.

I'll move the end-marker check and the advance out of that block so they run for every boundary. When bytes remain, I'll slice them into arr, set offset to -1 and continue. The loop's own increment should then bring offset back to 0 on the slice, which I still need to confirm against the loop header. I'll break with arr set to null only when nothing is left. The other option is to keep breaking and let the outer read loop join the leftover with new input. That delays or loses parts already sitting in memory, which is the bug.

The content-building method and createFile both take a MultReaderParam, yet they read this.contentType and this.charset. When the reader is driven with a separate parameter object, its settings are silently ignored. I'll switch every such check to multReaderParam.getContentType() and the String decode to multReaderParam.getCharset(). This covers both bytes checks, both tempfile checks and the text decode. The contentType passed on to the result objects is the part's own content type, so it stays as is. For the configured prefix, anything other than "catalina.home" should go through StringFormatTool.format, the same formatter already used for temp file names, so placeholders in the prefix are expanded.

Tests should cover the following. A body with several small fields in one buffer should return every field. A final "--" right after a part should end parsing. A parameter object whose content type differs from the instance's should decide between bytes, a temp file or a regular file. A non-default charset should decode text fields correctly. A prefix with a placeholder should resolve to the formatted directory.